Activity request and result codes are hard-coded numbers scattered across screens. In the order detail screen the review request uses 65283 and expects result 60931. Both sides of each handshake should use shared named codes, so that a launcher and its handler can't silently drift apart.

The order detail screen starts DCarOrderPLActivity with 65283. Its onActivityResult treats requestCode 65283 together with resultCode 60931 as a posted review: it shows the toast and redraws the panel with initUserBtn(5). Any other result leaves the panel unchanged. The review screen probably returns 60931 with its own literal, and nothing ties the two together except coincidence. Other screens do the same with codes such as 65281/60929 and 65284/60932. I want named constants on DCarApplication that every screen references, and for this screen that means PL_REQUSET_CODE and PL_RESULT_CODE_OK.

The spelling "REQUSET" is odd, but it should match whatever the other screens use so the set stays consistent. The constants must keep the same values so behaviour doesn't change. They probably need to be compile-time constants, since the map screen uses them as switch case labels. The review activity's setResult still needs a look so it uses the same name. A test should check that a matching result triggers initUserBtn(5) and that a mismatched code does nothing.